The Dagger factory for LoadAthletesUseCase names its providers and newInstance parameters with generic labels: useCase, dataSource, query, mapper. These say nothing about what each dependency is, and "dataSource" and "query" are wrong for a config use case and a teams feed use case. Anyone reading or debugging the factory has to go back to the constructor to work out which slot is which. The names should match the constructor's own parameter names, the way the other use-case factories in the module are being brought in line. There should be no change in behaviour, signatures or argument order.

LoadAthletesUseCase_Factory holds four providers: Provider<LoadFeedUseCase>, Provider<GetConfigModelUseCase>, Provider<TeamsFeedUseCase> and Provider<AthleteMapper>. Their field names are useCaseProvider, dataSourceProvider, queryProvider and mapperProvider. The same generic names run through the constructor, create and newInstance, which forwards to new LoadAthletesUseCase(useCase, dataSource, query, mapper). The types and their order are fine. The names are the problem: they read like placeholders and do not say what each dependency does for the use case.

The names that carry meaning are the ones LoadAthletesUseCase itself probably uses for its constructor parameters: getSectionEntity, getConfigModel, getTeams and athleteMapper. Dagger derives factory names from those parameters, appending "Provider" for fields. So I will rename each field to that form (getSectionEntityProvider, getConfigModelProvider, getTeamsProvider, athleteMapperProvider) and give newInstance the bare names. I need to check the LoadAthletesUseCase constructor to confirm the parameter names before I settle on them. The sibling factories get the same treatment. TeamsFeedUseCase_Factory becomes getFeedModel/getConfigModel, SportsUseCase_Factory adds sportMapper, and LinkFeedUseCase_Factory's repositoryProvider2/3 become trackingStatusRepositoryProvider and userRepositoryProvider, so all the factories end up following one convention.

I could instead keep the generic names and only add comments, or shorten the names. Neither fixes what readers hit in stack traces and debuggers, and comments would drift away from the code. Matching the constructor names is cheap and stays in sync with the class. I will leave the types and positional order exactly as they are. The comment in get() already warns that a swapped dependency only goes into the wrong slot where two types match, so order is the thing that must not move. None of the four types in this factory repeat, so a mix-up would not compile anyway. Still, I will keep get(), create and the constructor in the same order as newInstance.

This is a pure rename. The public signatures of create and newInstance keep the same types and arity, and Java callers bind by position, so nothing that calls them needs to change. Parameter names are not part of the Java call contract. The Javadoc on newInstance names only types, so it stays accurate. The one get() line becomes longer than the wrapped version was, but that is cosmetic. I should search for any reflective or named-argument use of these factories, which is probably none, and confirm the component wiring still compiles.

A test should build LoadAthletesUseCase through create with four distinct stub providers, then check that get() hands each instance to the matching constructor slot: LoadFeedUseCase, GetConfigModelUseCase, TeamsFeedUseCase, AthleteMapper. It should also check that newInstance with direct instances gives the same result. That pins the argument order, which is the only thing a rename could realistically break.